While a plank timer runs, the screen should stay on. Once the timer is stopped or counts down to zero, that hold should end so the phone can dim and sleep as usual. Today the screen lock can stay held after a session ends. Both the count-up and the countdown timers need to release it reliably, and tests should confirm this.

Both timer fragments create `mWakeLock` from the power manager with `SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE` and leave it reference-counted, which is the default. With reference counting, every `acquire` needs its own matching `release`. If the start path can be reached more than once before the stop or finish path runs, one release leaves the lock held. That would explain a screen that never sleeps after a session. I still need to check exactly where `acquire` and `release` are called, but I would rather not count calls across every start, stop and finish path. Calling `setReferenceCounted(false)` right after `newWakeLock` in both `CountTimerFragment` and `CountDownTimerFragment` means a single release frees the lock however many acquires came before. That fits the intent: the screen is held while a timer runs and freed when it ends.

In the timer tests I read the private `mWakeLock` through the existing `field` helper. For the count-up timer, the lock is held while it runs and no longer held right after the stopping tap. For the countdown timer, the lock is held after the start tap and released once `run(31)` carries it past its 30-second target. These checks cover both the manual-stop path and the natural-finish path.